The brand workbench cannot log in again on its own. The re-login sends a fixed placeholder string as the password instead of the user's saved one. Brand API requests also carry the fragment's store id rather than the store the user last picked. Re-login should use the saved credentials, and requests should target the currently chosen store.

When the fragment has a saved account, WorkBenchBrandFragment calls login with userConfig.getAccount() but passes the literal "PLACEHOLDER_PASSWORD". The server can never accept that, so the silent re-login always fails. UserConfig already keeps the password in preferences under "password" through getPassword(), so I pass that value instead. This means the login flow must save the password with setPassword; I still need to check that it does. If nothing was saved, getPassword returns "" and the login fails as it does now.

In the request interceptor, the StoreId header comes from the fragment's storeId field. Other screens, such as DailyTaskActivity, read the store from SharedPreferenceService under "StoreId". So I read that key and fall back to the field when it is missing, which keeps the old value when no store has been stored. A test should check that login gets the stored password and that the header uses the stored StoreId, or the field when none is stored.